The helper in the live preview screen that releases the face-detecting lock has a name, setFalseDelay2S, that says nothing about what it sets to false or why. Every result, error and dialog path has to end in a call to it, or scanning never resumes, so the name matters. A reader who sees it scattered through the code cannot tell at a glance that it ends the "one upload at a time" guard. The helper should have a descriptive name, and the comment that refers to it should match. Behaviour must not change.

Today, once a face passes checkLimitSide, HawkUtils.setFaceDetectingState(true) acts as a lock. The private helper setFalseDelay2S posts a delayed Runnable on mBleStateImage. Going by its Javadoc, that Runnable resets the state to false after about two seconds. The helper is called from many places: the "no face" branch, reason code 1 and unknown reason codes, the check-in dialog's dismiss listener, the check-in-again cancel button, the finish dialog's button, the second "no face" branch, and the end of the detection-failure path. The comment above the lock says every path must end in this call. A name like "set false delay 2S" hides the thing that matters, which is which flag is cleared.

I am renaming it clearFaceDetectingStateAfter2s. The new name states the flag (face detecting state), the action (clear) and the timing, and it matches the HawkUtils getter and setter names. I considered adding a parameter for the delay or moving the reset into HawkUtils. That would go beyond a rename and change where the timing lives, so I'm keeping it a private helper in this activity with the same body.

Edge cases come down to completeness. Every call site in the activity must be renamed, or the build fails. That is easy to check, because the method is private, so no other class can call it. The explanatory comment near the lock names the helper and has to be updated too. Otherwise the documented rule that every path must end in this call points to a method that no longer exists. The Javadoc already describes the behaviour correctly and can stay as it is. The three log messages that mention "2S后自动设置false" stay as they are. The Runnable and the view it posts on are untouched.

Since nothing observable changes, a test should fix the existing contract rather than the name. After any terminal path, such as no face found, reason code 1, an unknown code, or a dialog being dismissed or cancelled, the face-detecting state should return to false once the delay passes. A second upload should not start while the state is still true.